The play tests repeat the same setup in several places. The routine that builds the "three of colour 5" board copies the same colouring loop as the routine that builds a board with a 2x2 block. The check for the falling state (state 8) is written out as a fresh anonymous condition in more than one test. I want each of these defined once, so that a future change to the base pattern or the falling state is made in one place. Every existing test must keep its current behaviour and score assertions.

Two helpers build the test board with the same loop. `setMatchingBoard` clears `BoardCanvas.boardState` and colours each of the 36 cells with `(cell / 6 + 2 * (cell % 6)) % 4`, so no two neighbours match. It then forces cells 0, 7 and 13 to colour 5 and resets `selectedIndex` to -1. `setBlockBoard` uses that same loop and then overlays a 2x2 block of colour 6 plus masks for colours 5 and 6. `setMatchingBoard` is therefore just `setBlockBoard` with a fives mask of bits 0, 7 and 13, no sixes, and no block. The only thing missing is a way to say "no block". Separately, `bonusForGroups` declares a local `falling` condition, and a later test builds an identical anonymous one inline. Both test `Game.state == 8`.

I could factor the shared loop out into a third helper, but `setBlockBoard` already has the right parameters. Letting it accept "no block" is the smaller change. I'll use -1 for that. Today `195L << blockCell` with -1 does not fail: Java masks the shift count, so the mask ends up outside the 36 cells. I don't want to rely on that, so `setBlockBoard` will compute the block as 0 when `blockCell` is negative. Its doc comment is written in terms of `setMatchingBoard`'s pattern. It should now describe the board directly: no equal neighbours except the given gems, with a block unless the cell is -1. `setMatchingBoard` keeps its `setCursor(0, -1)` call.

One thing to check: `setMatchingBoard` sets `BoardCanvas.selectedIndex = -1` itself. I still need to confirm that `setBlockBoard` does the same further down, or add it. Otherwise the matching board could carry a stale selection from the previous step. I also need to confirm that `setBlockBoard` applies the fives after the base colour, as the old code did for cells 0, 7 and 13.

For the condition, a single static `InGame.Condition` next to the existing `SETTLED` constant fits the pattern already in the class. All three `stepUntil(..., 100)` call sites can then use it. The tests themselves pin this down. `bonusForGroups` must still score exactly 3 * 10 after sliding row 0 right on the matching board, and then `before + 6 * 10 + 250` on the second board. The block test must still report `bestRow` 4 and `bestCount` 3. If the shared board differs at any cell, these assertions should catch it.